The view-binding classes mark their constructors and `unbind()` with two annotations from the `a.a.a` package, `M` and `i_2`. Their meaning is unclear, and tooling gives them no special treatment. They should carry the standard Android annotations instead. That way the main-thread requirement and the "call super when overriding" contract are documented and lint can check them.

Today `Evaluate_ViewBinding` puts `@M` on both constructors and `@i_2` on `unbind()`. The one-argument constructor looks up views through `target.getWindow().getDecorView()`, so binding belongs on the UI thread. `unbind()` is an `Unbinder` override that subclasses would extend, and it throws on a second call. The intent behind these two annotations is clear, but `M` and `i_2` express nothing to readers or to lint. The fix is a straight swap to `UiThread` and `CallSuper` from `android.support.annotation`. I am not writing a local annotation or dropping the markers, because the standard ones are what lint understands.

The constructor logic and the unbind logic do not change. The same swap has to be made in every other `_ViewBinding` class: the activities, the adapter view holders, and the news activity and its holder. I still need to check that the support-annotations artifact is on the compile classpath. Once nothing references `M` and `i_2`, they can probably go. A check should confirm the project builds, that lint recognises both annotations, and that calling `unbind()` twice still throws.